The MultiListener insets handling has to write private fields of CoordinatorLayout, and the library access helper has no way to do that. The helper can find and call private methods by name but cannot set a field. Without that, those insets cases cannot be written against the library version in the build.

LibraryAccess already looks up private methods by name. It walks the owner's class and then its superclasses, and throws IllegalStateException naming the method and class when nothing matches. Nothing in it writes a field. The insets cases in app/navigation/MultiListener need to set private state on CoordinatorLayout, so they need a write path.

I'll write setField on the same pattern as the method lookup. It walks from the owner's class up through getSuperclass, tries getDeclaredField by name, makes the field accessible, sets the value and returns. A NoSuchFieldException means the field is declared higher up, so I keep climbing. An IllegalAccessException gets wrapped in IllegalStateException, and running out of superclasses throws "no field … in …". I'm not using getField because it only finds public fields.

Edge cases:
- a field declared only on a superclass
- a name that exists nowhere, which must fail loudly instead of doing nothing
- a final or static field, which probably needs a look

A test should set a private superclass field and read it back, and check the message for a missing name.